Repository code and UI code agree on outcomes by comparing hardcoded message strings. The auth repository writes strings such as "Verification e-mail sent.", "ok" and "Done checking for previously authenticated user.", and the auth activity and register fragment test for the same literals. Validators signal success with "None", and a preference key is also written inline. A typo or a copy edit on either side silently breaks the flow, with no compiler error. These strings should each be defined once and referenced from every place that produces or checks them, with user-visible behaviour left unchanged.

Right now the auth repository uses raw string literals wherever it talks to the UI. The login and registration paths compare the validator result with "None". The login failure message "Something went wrong while trying to login." is written twice. Registration success is detected by comparing `response.body.detail` with "Verification e-mail sent." and then echoing that same text. Email confirmation checks for "ok". `checkPreviousAuthUser` reads the preference key "com.ixnoro.util.PREVIOUS_AUTH_USER" and sends "Done checking for previously authenticated user." in two places. On the other side, `AuthActivity` and `RegisterFragment` run `==` and `when` checks against the same literals. Every pair works only because the text is identical, and nothing enforces that.

My plan is to move these values into shared constant holders in a constants package: `ErrorHandling`, `SuccessHandling` and `PreferenceKeys`. Producers and consumers then reference the same symbol. The validator sentinels follow the same idea. `LoginFields.LoginError.NONE` and `RegistrationFields.FieldErrors.NONE` sit beside the validators that return them, so the `.equals` checks compare against what the validator itself defines. The register fragment's field-error `when` branches use the `FieldErrors` constants too. I considered an enum or a sealed result type. It would be stronger, but the server's `detail` string has to be compared as text anyway, and the messages go straight into `Response.message` for display. Constants keep the shape of the code and the behaviour exactly as they are.

Values must not drift. Each constant has to hold the exact text of the literal it replaces. The confirm-email response must stay "ok" because it is matched against what the server sends. The registration detail must stay "Verification e-mail sent." for the same reason. The preference key has to be the same string, or a stored previous user would no longer be found after an update. The login helper file gets the same treatment: "Error" and its failure message, and the "try logout and login again" message in `insertAccountAndAuthToken`, become `ErrorHandling` entries. I'll also rename the awkward locals there (`hashMap`, `authToke`, `wod_pk`), which changes no logic.

One small cleanup in the email-confirmation path: `key == null || key.isNullOrBlank()` is redundant, because `isNullOrBlank()` already covers null. Dropping the extra check keeps the behaviour for null, empty and whitespace-only keys, which still return the "Can't get link data" dialog. That dialog text, along with other inline messages, stays as it is for now, since no consumer matches on it.

Other places to update: `AuthActivity` for the previous-user-done and "ok" checks, and `RegisterFragment` for the verification-sent message and the field-error branches. Anything else in the project that compares against these strings or reads that preference key should be checked and moved to the constants, or it will quietly fall out of sync. That includes the session manager or logout code, which probably writes the same preference key. The validators in `LoginFields` and `RegistrationFields` must return the new constants rather than fresh literals.

Tests should pin the constant values to the exact current strings, above all the server-facing ones ("ok", "Verification e-mail sent.", "Error") and the preference key. They should also confirm that valid fields make each validator return its `NONE` constant, that a blank or null key still produces the dialog error, and that `checkPreviousAuthUser` with no stored email still takes the no-token path.